Every place that opens a fragment transaction refers to the transaction class as androidx.fragment.app.a_2. That name tells a reader nothing. In LibraryTabFragment the class is constructed four times, once for each pane-swapping branch, and it also turns up in the pager adapter, the drawer, the search and library screens, and the deck message handler. We want the class to carry a meaningful name everywhere it is used, so the fragment code can be read and maintained without guessing what the type is. Behaviour must stay exactly the same.

In LibraryTabFragment, each of the four branches works out a rightFragment and a fixFragment. If either one is non-null, the branch creates a new androidx.fragment.app.a_2 on the branch's FragmentManager and, when rightFragment is set, calls m(R.id.primary_pane, ...) on it. The code uses this object as a fragment back-stack transaction, but its name does not say so. A clearer name for the transaction class is wanted, and BackStackRecord describes what it is.

The fix is to rename the class itself and update every reference to it. Adding a subclass or wrapper would leave two names for the same thing, so I am not doing that. Here the references are fully qualified, so I only change the type on the local variable and on the constructor call in each branch. The null checks, the m(...) calls and all other logic stay as they are. The same rename has to go through every other user: LibraryPagerAdapter's curTransaction field and the places it is created lazily, LibraryDrawerFragment, SearchFragment, LibraryFragment2, and MessageHandler. In the files that import the class, the import line changes as well. There are no users I have not listed, and a full-project search for a_2 under androidx.fragment.app should confirm that. That search has to be precise, because r0.a_2 is a different class and must be left alone.

There are no new edge cases, because only the name changes. The main risk is a reference that gets missed, and the compiler will flag it. A test should pin down that the pane swaps still happen: selecting each tab still puts the expected fragment into primary_pane, and it still leaves the pane alone when both rightFragment and fixFragment are null.